When a test class runs several tests that each start the app through this Robolectric helper, later tests misbehave. The EventBus default instance survives between tests, so subscribers from earlier starts linger. Tests need a way to start each app launch on a fresh bus.

This helper drives app startup under Robolectric: it launches the activity, clicks through labels, and settles the looper. The app keeps its parts in statics, as a single process would, and EventBus.getDefault() caches a singleton in the static field defaultInstance. Within one JVM running several tests, that singleton carries over. Activities and services from a previous test stay registered, and the next launch either gets duplicate deliveries or fails when it tries to register again. I want a static entry point that test classes call after each test, probably from an @After method, so the next start builds a new bus.

EventBus has no public way to clear its default instance. Unregistering every subscriber by hand would require knowing them all. Instead I use Robolectric's ReflectionHelpers.setStaticField to null out defaultInstance, and getDefault() then lazily creates a fresh bus. This depends on that private field name, so an EventBus upgrade could break it. Other app statics may need similar resets, and that still needs a look. A good test runs two launches in one class and checks that the second gets exactly one delivery per event.